The find and find/replace dialog tests press the dialog's buttons directly from the test thread. When a button shows a message box, the box is shown off the event thread, and if it is closed before its modal loop starts the test thread can hang waiting. The tests should not hang this way, so that runs are reliable.

Right now findNext in FindDialogTest and press in FindReplaceDialogTest call doClick on the dialog's button from whatever thread runs the test, which is normally not the event dispatch thread. A search can pop up a message box, and a modal box shown from a non-EDT thread is the problem: if the test's helper dismisses it before its modal loop has started, the showing thread probably never returns. That is likely why matchCaseWholeWordAndBackwardInTheSourceTab carries a 20000 ms timeout.

I'll put one shared helper in ShownWindows that runs doClick on the event thread, calling it directly if we're already there and otherwise through SwingUtilities.invokeAndWait. Waiting for completion keeps the tests synchronous, so reading the selection right after still works. I'm not changing how options are selected. invokeAndWait throws checked exceptions, so findNext, press and their callers, such as emptySearchDoesNothing, must declare throws Exception. The existing search assertions should still pass unchanged and without hanging.